The meeting screen's clock-list code is full of leftover noise: lists that are allocated and then thrown away at once, calls whose results are ignored, duplicated statements, needless casts, raw key codes, boxed booleans and odd loop names. Clean it up so it reads clearly without changing behaviour.

In ClockListObserver.onChanged, MeetingFragment.allClocks gets a fresh ArrayList and is then immediately overwritten with the emitted source list, so that allocation does nothing. A bare fragment.requireActivity() call likewise discards its result, and the next line calls it again anyway. I drop both. The comment about allClocks holding the source itself while selectedClocks holds copies in the same order stays true. The deletion loop relies on that index pairing, so I must not touch the ordering.

The same cleanup spreads to the sibling classes. The casts to ClockItem on selectedClocks.get(i) are probably redundant if the list is typed. That needs checking before the import goes. The back-key handler should use KeyEvent.ACTION_DOWN and KEYCODE_BACK instead of 0 and 4, plain false instead of Boolean.valueOf(false), and a literal false instead of the constant "handled". The deleteBar.setVisibility(View.GONE) call that appears twice loses its duplicate. Loop variables i2 become i. Nothing observable should change. A test would check that the back key in select mode still clears selections, and that deleting still removes the matching clock ids.